The search-result code 10031 is hard-coded as a bare literal in many adapters and activities that return a pick to the screen that opened them. These scattered copies can drift apart from what the caller checks. The value should be defined once and shared by every sender, every receiver and the tests.

Right now this SearchAdapter's click handler fills a bundle with "result", "searchType" and "position", taken from ((SearchActivity) activity).position. It then calls activity.setResult(10031, …) and finishes. The same literal sits in the other SearchAdapters, both DepartAdapters, AddressManageAdapter, DepartmentActivity, AddressSearchShipperActivity, AddBookingNoteSearchProductActivity and BillSplitActivity. The comments beside it say the caller must match the code, but nothing in the code enforces that. I'll swap the literal for one named value in baselib's Constant, SEARCH_ACTIVITY_RESULT, since every module already depends on baselib. A per-activity constant would just bring back the duplication.

The extras keys and their types stay exactly as they are. The comment here still names 10031. Constant must define SEARCH_ACTIVITY_RESULT, and its value has to stay 10031 unless every onActivityResult check moves with it. Those receivers still need a look so they compare against the same constant. BillSplitTest should assert against Constant.SEARCH_ACTIVITY_RESULT so the test locks in the shared value.